The mine explosion's particle bursts are spawned with a redundant cast on the particle count: `(int) 50` on an integer literal. The same clutter appears in the sweeper explosion and the turret bullet trail procedures. Clean up these calls so they read plainly and are easier to maintain. Particle types, counts, offsets, speeds and explosion behaviour must all stay exactly as they are.

Inside the scheduled callback that runs after a 30-tick delay, the mine explosion currently calls `m_8767_` on the `ServerLevel` three times, once each for SWEEPER_PARTS, DEBRIS and GRAY_SMOKE. Each call passes the count as `(int) 50`. The literal 50 is already an int, so the cast does nothing except add noise. I am dropping it and keeping every other argument as it is: positions, the spreads of 0.1/0.1/0.1 or 0.1/1.0/0.1, and the speeds of 0.2, 0.1 and 0.3. The explosion block that follows, with its `m_5776_` check, stays as it is.

There is the same noise in the sibling procedures. The sweeper explosion has the same three `(int) 50` casts and also passes `(float) 2` as the explosion power, where a plain int literal widens to float. TurretBulletParticleProcedure casts each registered trail type to `SimpleParticleType`. Dropping that cast probably only compiles if `m_7106_` accepts the broader particle-options type returned by the registry getter, so I will check the compiler on it. None of this changes behaviour. A quick in-game check that the mine still shows all three particle bursts and explodes on time is enough to confirm it.